In the short-rent order detail screen, an order that has more than one sub-order first goes through the status-based popup logic and then gets a second ORDER_END popup. It also crashes if the order is null. Multi-sub-order orders should show a single end-order popup, and a null order should do nothing.

The method now updates shortRentOrder only inside a null check, but then switches on shortRentOrder.getOrderStatus() with no guard, so a null order throws. After the switch it checks getSubShortOrder().size() > 1 and always builds a fresh DarkPopupWindow1 of type ORDER_END. That replaces whatever popup the status case just created or showed, so two popups can appear and the popupWindow field is overwritten.

My plan is to return early when the order is null. Then I move the multi-sub-order check ahead of the switch, create the ORDER_END popup only if popupWindow is null, show it, and return so the status branches never run for these orders. Reusing the existing instance matches the lazy-create pattern the status cases seem to follow. One thing still needs a look: a popupWindow built earlier with a different PopupType would be reused here. Tests should cover three cases. A null order shows nothing and does not crash. An order with two or more sub-orders shows exactly one ORDER_END popup whatever its status. A single-sub-order order still follows the status switch.